When the system recreates the publish screen, for example after process death or a configuration change, it fails because the fragment can only be built with a strategy passed in. After restoration, the screen should come back working with the same kind of publish strategy it had before.

Right now PublishFragment can only be built through newInstance, which calls the constructor that takes an AbsPublishStrategy and stores it in strategy. When the framework restores a fragment, it calls the no-argument constructor by reflection. There isn't one, so restoration probably crashes. Even if it didn't, strategy would be null, and super.onCreate builds the action bar from it. I'll add an empty public constructor. In onSaveInstanceState I'll record the strategy's class name. In onCreate, before calling super, I'll make a new instance of that class through Class.forName(...).newInstance().

I could put the strategy itself into the Bundle, but the strategy types aren't parcelable, and a new instance of the same kind is enough. The catch is that each concrete strategy needs a public no-arg constructor, and any state held inside the strategy is lost. Both still need checking. If reflection fails, I only print the error, and strategy stays null. Also, if the strategy is somehow null when state is saved, calling getClass on it would throw. A test should rotate the screen or recreate the activity and check that the fragment comes back with a strategy of the same class and the action bar is built.